The email settings screen stores the old and new addresses the user types in local variables called `oldNum` and `newNum`. The names look like leftovers from a phone-number screen and make the code misleading: a reader can easily think phone numbers are being sent to the code request or the save request. Please rename these locals so they clearly describe email addresses. Behaviour must stay exactly the same: the same request fields, the same checks and the same messages.

In `onClick`, the text of `oldMail` and `newMail` is read into `oldNum` and `newNum` on every click, including the back button. In the `mail_set_getcode` branch, `newNum` is checked for emptiness and then goes in as `login_name`, together with the fixed `type` and `code_type` values. In the save branch, `newNum` and `oldNum` fill `new_email` and `u_email`. `newNum` is checked again before the signed request goes to `setEmailUrl`, and it is also handed to `MailSaveResponseListener`. Nothing is wrong at runtime. The names just contradict the keys they feed and the widgets they come from, and that is the confusion to remove.

I am going with a plain rename to `oldEmail` and `newEmail`. I am not restructuring anything, such as moving the reads into the branches that use them or filling the map only after the empty check. Those would change when work happens and are out of scope for a naming cleanup. The comments already describe the map being filled before the check and the code not being validated locally, and they stay accurate. Every use is inside this one method, so the rename is self-contained. I still need to catch each occurrence, including the constructor argument to `MailSaveResponseListener`, so no stale reference remains. Nothing outside this method refers to these locals.

A test should pin down that the values sent stay the same. The code request carries `login_name` equal to the new field's text. The save request carries `new_email`, `u_email`, `uid` and `code`, mapped as before. An empty new address on the save path still shows the `toast_input_email` toast and sends nothing. The empty-address path of the code request is not covered by this cleanup.